When writing the cached device ID or phone number to its file fails partway, the stream stays open and a truncated or empty file is left behind, which later reads may trust as a valid identifier. Separately, reading the MEID from the telephony manager can throw a SecurityException when the permission is missing, which crashes identity lookup instead of just yielding no MEID.

Both file writers open a FileOutputStream, write the string's bytes and close it, with nothing guarding the write. If write or close throws an IOException, the stream leaks and the partially written file stays on disk. I want to keep the existing contract: the method still throws, so callers see the failure. On failure I close the stream quietly, ignoring any secondary IOException, delete the file, and rethrow the original exception. I'm not switching to writing a temp file and renaming it; delete-on-failure is smaller and gets the same result of leaving no corrupt cache. The same pattern applies to both the device ID writer and the phone number writer. The early return for null or empty values stays as it is.

For the MEID, tm.getDeviceId() is called up to four times inside one expression, and any of those calls can throw SecurityException. I wrap the whole expression and let meid fall back to null. That matches how an invalid or empty ID is already treated, and the exception handling just above the return already swallows errors the same way. Tests should check that a write failure leaves no file behind and rethrows, and that a SecurityException from getDeviceId yields null.